The codebase has local variables that are assigned and then never read, such as the "streams" value in the deprecated RoomUser constructors. They add lint and compiler warnings and make readers think the data is used. Remove them without changing behaviour.

Both deprecated RoomUser constructors, the one taking a Map and the one taking a JSONObject, read the "streams" entry into a local String. Nothing after that reads it. The constructors set mPeerId before the lookup and go on to parse "properties", and that value is never used. Map.get and JSONObject.optString have no side effects, so dropping the lookup cannot change what the constructors do. A missing "streams" key already had no effect, because the value was only stored and never read. I am deleting the dead assignment rather than wiring "streams" into a field, because that would be new behaviour and is not part of this cleanup.

The same pattern appears in other places, such as peerId in VersionJudgeUtil, key, timestamp and args in the Tencent signal connection, origin in WBFragment, and errorCode in the IM implementation. Those get the same treatment. Once the locals are gone, any imports they alone needed, such as Uri or JSONArray, need a look and may become unused. Existing tests should keep passing unchanged.